When a new TCP connection sends invalid first data, the primer drops it without logging anything, so a refused client (for example, one rejected by the handshake check) leaves no trace on the server. The answer to incoming data also doesn't tell the connection which connection id it arrived on. Log the refusal, including the remote address, and report the connection id.

Right now CTransportPrimer reads the data from the CRecordNetworkDataFromRemote record and writes it into the byte carousel. It retries parsing the header after every chunk. When parsing throws a CException, it sends a dismiss to the connection and deregisters itself, and it logs nothing. On the server side the connection simply disappears. An error log that includes mConnection.getRemoteAddress() and the exception's combined text lets an operator, or a test, see which peer was refused and why. It belongs at error level, because the "Not enough data" path already exists at debug for the normal incomplete case.

CTransport is starting to put the connection id into the record's answer through setConnectionId. The primer handles the first data on the same record type, so it should do the same. Otherwise a caller gets an id for later traffic but not for the first chunk. I set the id before the null-data check, so an answer with no data still carries the id. setConnectionId can throw CException, so the throws clause of this path needs a look. A test should run a server node and a client that gets refused, and assert that the "Invalid first data from …" line appears.